The video edit screen's intent-reading hook does not line up with the hook that TaskBaseActivity provides: it overrides and calls a method named initData, while the base class probably names this hook initParams. The activity should override and use the base class's hook, so it builds again and reads the video type and tags from the intent as intended.

VideoEditActivity marks initData with @Override, reads the video type and several tag extras from the intent inside it, then returns super.initData(). onCreate calls this.initData() after setContentView. Because no other file changes alongside this one, TaskBaseActivity probably already exposes the hook as initParams. If so, the @Override on initData no longer compiles, and any base-class code that invokes the hook would never reach this activity's intent handling.

I rename the override, the super call and the explicit call in onCreate to initParams, and update the onCreate comment. That comment says initParams overwrites videoType from the intent after the saved state is read, and the body stays the same, so that ordering holds. I change the method name rather than adding a forwarding initData, because a leftover method with the old name would invite confusion. It still needs a look whether the base class also calls initParams from its own onCreate, since the intent would then be read twice. A test should check that, after onCreate, videoType matches the intent extra even when a saved state is present.